The start command's test harness, StartApp, no longer compiles. The stub HTTP server it launches before opening the app is now StubServer, in the stubserver package, not BackendServer. Until StartApp points at the current class, the start command cannot be run.

StartApp runs under Robolectric. Before launching, it starts a local stub server on an ephemeral port by calling start(0). It sets the zhiku.server system property to the loopback address with that port, then launches the manifest's launcher activity and writes a PNG of whichever screen it reaches. A finally block stops the server. All of this goes through stubserver.BackendServer, and since that class is now StubServer, the import and both call sites fail to resolve.

The fix is a straight rename in three places: the import, the start call and the stop call. I'm assuming the new class keeps the same static start(int) returning the port, and a static stop(). I should confirm that before building. Nothing else needs to change: the property name, the launch flow and the cleanup in finally all stay as they are. A useful check is to run the start command and see that it prints the screen reached and a PNG path.